The feed info row view (FeedInfoLayoutView) and the status-row views have had fields and the bind method renamed. MultiImageFeedItem still uses the old names, so it no longer compiles. It needs to use the current names while keeping the same view mapping and binding behaviour.

MultiImageFeedItem casts tagViews.root to FeedInfoLayoutView and copies its child views into the holder's fields under different names. It reads commentCountText, articleTagText, followedStatusText and dotText, then calls bindFeedItem(this). Those members now go by commentCount, articleTagView, followedStatus and dotView, and the bind call is bindData. The fix is to point the same holder fields at the renamed members and call bindData. Adding aliases back on the layout view would only spread the old names further.

The holder mapping is odd. For example, commentCountView gets timeText and timeView gets the dot view. I am keeping it exactly as it is. LargeImageFeedItem says its copy must stay in step with this one, so I am changing both the same way. The isMyPost check that skips bindArticleTag stays here. A compile check plus a quick check that the info row still binds for both own and others' posts should be enough.